On the operations screen, saving a new operation or an edit with the amount field empty, or with text that is not a number, crashes the app. The input should be refused with a short message and nothing written. Separately, the operations snapshot listener is never detached. When the screen's view is destroyed and recreated, a second listener re-reports every document into the same list, which duplicates rows. Changes that arrive after the user has left still reach the dead screen. Each view should own exactly one live listener, and closing the screen should stop updates.

In FragmentOperations, onCreateView attaches a Firestore snapshot listener on the file's operations collection and discards the return value. The rows live in the fragment-level `list`, which survives view recreation. When the view is torn down and rebuilt, the old listener keeps firing and a new one is added. The new listener's first snapshot reports every document as added again into the same list. Once the user leaves the screen, later writes still reach a listener bound to a view that no longer exists. The cause is simple: nothing keeps the registration, so nothing can remove it.

My plan is to store the result of addSnapshotListener in a nullable `ListenerRegistration` field. In onDestroyView I remove it and clear `list`, because the next view's listener will repopulate from scratch. I tie the listener to the view lifecycle, not to onDestroy, because the listener is created in onCreateView. Pairing it with onDestroyView is the only way to get one listener per view. The friend's operations fragment, FragmentFrindsOperations, has the same shape and gets the same treatment. FragmentFiles attaches its listener in onCreate, via onUserChecked, so that listener belongs with onDestroy.

The crash comes from the two positive-button handlers, for edit and for add. Each calls `opAmount.text.toString().toDouble()` inline, up to four times per handler. An empty field throws NumberFormatException. I parse the amount once with toDoubleOrNull. If the result is null, I show the `error_amount` toast and return from the lambda before any map or Operation is built, so Firestore sees no write. After that the parsed `amount` feeds both the IN/OUT fields and the local Operation. That also removes the duplicated parsing. The `error_amount` string probably needs adding to the resources; I have to check.

There is one more hazard in the edit path. The success callback writes `list[i] = na` using the index captured at long-press time. With a live listener, rows can be inserted above the edited one before the server answers, so `i` may point at another operation. I look the row up again with `list.indexOf(opi)` and replace it only if it is still present. If the row has vanished, the update is dropped rather than overwriting something else. FileLongClick's rename has the same stale `position` problem and gets the same fix.

FileLongClick's share dialog also accepts an empty email and passes it to `document("")`. An empty string cannot name a document, so I treat it as an unregistered user and show `not_registerd` before making any request. Whether the wider project has other fragments that attach listeners without keeping the registration still needs a look.

Tests should pin down several things. On the operations screen, saving an empty amount in both the add and edit dialogs shows the `error_amount` toast and leaves the rows unchanged. After navigating up, a new operation written to the collection must not reach the closed fragment; the test only has to go idle without a crash. For files, the list stays newest first, and deleting one of two files leaves the other. Sharing with an empty email shows `not_registerd`. Adding a file after the activity is destroyed must not crash.